The results panel on the Performance screen cannot show the best and average figures over stored runs. Gauges for best or average 0-60, 0-100, quarter-mile time and quarter-mile speed get no value, even though the screen already works these out when it loads its inputs. The top-speed gauges also need to show the run's top speed as a number like the other results. Separately, leaving the screen leaves its polled stat gauges registered, and the test setup has to clear them by hand. Drivers should see their best and average runs next to the current one.

Today `loadPerformanceInputs` computes the best and average 0-60, 0-100 and quarter-mile times with `minGaugeValue`/`avgGaugeValue` and floors them with `AppUtils.floorToThousandth`. It keeps them only in locals such as `min_0_60` and `avg_qm_time`. `getStatValue`, which the polled panel gauges read from, has branches for the current run's figures, such as `0-60_MPH`, `1/4_TIME` and the quarter-mile speeds. It has none for best or average. A panel gauge tagged `0-60_BEST_MPH` therefore has nothing to look up. Top speed is also handled differently: `TOP_SPEED_MPH` and `TOP_SPEED_KMH` return the prebuilt `topSpeedMphText`/`topSpeedKmhText` strings instead of setting `value` like the other numeric stats.

The computed aggregates are already there, so I will promote the locals to fields (`min0To60`, `avg0To60`, `min0To100`, `avg0To100`, `minQuarterMileTime`, `avgQuarterMileTime`) next to the existing `bestTopSpeed` and `avgQuarterMileSpeed` fields. Then I will add `getStatValue` branches that assign them to `value`. The MPH and KMH tags for a time map to the same field, as the current `0-60_MPH`/`0-60_KMH` branch already does. Quarter-mile speed best and average map to the existing speed fields. Top speed switches to `value = topSpeedMph`, with `mphToKmh(topSpeedMph)` for the KMH tag, so it goes through the same path as the other numbers. I could instead compute the best and average on each poll, but that would reread the stored lists every tick. The values only change when a run is saved and the inputs reload.

The leak: `exitScreen` clears `indicators`, `bluetoothIndicators` and `shiftLights`, but not `statViews`. The test's `setUp` carries a comment saying the list is static and not cleared by the screen's exit, and clears it by hand. I will add `statViews.clear()` to the same cleanup block. Then the manual clear in the test goes away, and the test instead asserts that the list is empty right after the back key.

For the test, one stored run would hide mistakes, because best and average would both equal the current run. So I will seed `Performance_Data` with an earlier 0-60 time of 9.0 and a count of 1. The new run then lands in `0_60_TIMES_2`, and the wait and the read move to that key. The seeded run is much slower than the timed one, which only takes the test's short sleeps plus polling. Best should therefore equal the new time, and average should be their mean. The average gets a looser tolerance of 0.002 because `floorToThousandth` can drop up to a thousandth. I also want top speed to read as exactly 60 and the panel's 0-60 to match the stored figure.

To read a panel gauge, I will look it up by tag from the decor view. Its value text sits in the first child of the gauge's last child layout, so a small helper, `onPanel`, can parse that as a float. The panel polls, so the test waits briefly after the run is saved before reading. Otherwise it could see values from before the refresh.

I still need to check the gauge layout that lists available stats, so the new tags can actually be chosen for a panel. I also need to confirm that `loadPerformanceInputs` runs again after a run is saved, so the best and average values are current when the panel reads them. The KMH variants of the 0-60 and 0-100 best and average share the MPH values, because the sprint thresholds themselves are unit-labelled rather than converted.